The start-up test walks the screen shown after the splash and prints its visible texts. Today it does this by building up a string buffer, threading it through a recursive helper and printing it at the end. The helpers are also left open to other classes in the package. The output should stay the same, but the code should be simpler, and the helpers should be plainly private to this test.

Right now the test creates a StringBuilder and passes it into the recursive collectTexts. For each visible TextView with non-empty text, collectTexts appends two spaces, the text and a newline. It recurses into ViewGroup children. The test then prints the whole buffer with System.out.print. The buffer does nothing except get printed once, so accumulating it is needless ceremony. Printing each line directly with System.out.println("  " + text) gives the same output, because the buffer always ended in a newline per entry and the final print added nothing. I'll rename the helper to printTexts, since it now prints instead of collecting, and drop the builder parameter.

The visibility check stays as it is. An invisible view still cuts off its whole subtree, and empty texts are still skipped. Both launch and the helper become private static. Before doing that I still need to check that no other test class, such as ScreensTest or GridsTest, calls StartTest.launch or collectTexts. Probably they use their own helpers. The assertion that the shown activity is Home_Screen does not change.